When the web app download work is cancelled or stopped, its polling loop on the main thread keeps running every 500 ms. It logs and checks for completion until the downloads finish. Once the work is stopped, polling should end quickly so the worker stops spending main-thread time and filling the logs.

In startWork, the worker creates a Handler bound to the main looper. It posts a Runnable that logs how long it has been waiting, asks WebAppUtils.allDownloadsCompleted(webAppDownloadUrl), and reposts itself 500 ms later if the downloads are not done. The only exit is completion. If WorkManager stops the work because of cancellation, constraint loss or a timeout, the Runnable has no way to know. It keeps firing, logging an error each time, and may resolve a future nobody is listening to.

The simplest fix is to check isStopped at the top of run(). If it is true, remove pending callbacks for this Runnable and return without rescheduling. Overriding onStopped would need the handler and runnable stored as fields, which is more restructuring than this needs. With the check in run(), stop is noticed within one 500 ms tick. I'll also update the comment about when rescheduling stops. A test should stop the worker while downloads are still incomplete, then verify that no further log or completion check happens on the next tick.